The order mappers no longer agree with the order domain models. Code that reads an order entity, such as the orders interactor, already uses names like orderNumber, state, items, receiptDate, priceEntity, orderTypeEntity, paymentTypeEntity and waitingConfirmationReasonEntity. The mappers that build OrderDetailsEntity, OrderDetailsItem and OrderItemsCompositionEntity from responses and database rows still pass the older names (orderId, number, orderItems, amount, composition and so on). These mappers need to build the current models under their current names, keeping every fallback exactly as it is, so the project builds and orders keep showing the same data.

Right now the mapping file builds OrderDetailsEntity from two sources, OrderDetailsResponse and OrderHistoryItemResponse. It builds OrderDetailsItem from OrderItemResponse and from OrderDetailsItemDb. Every call uses named arguments: orderId, orderState, number, orderItems, creationDateTime, price, orderType, paymentType, ratingValue, cancellationReason and waitingConfirmationReason for the order. For items it uses productImage, amount, composition and price, and the inline OrderItemsCompositionEntity gets id and name. The interactor, though, already reads orderDetailsEntity.orderNumber, .state, .items, .receiptDate, .priceEntity, .orderTypeEntity, .paymentTypeEntity and .waitingConfirmationReasonEntity. So the entity speaks one vocabulary and the mapper speaks another, and the named arguments no longer line up with the constructors.

The fix is to rename the arguments and leave the values alone. Order details take id, state, orderNumber, items, receiptDate, priceEntity, orderTypeEntity, paymentTypeEntity, cancellationReasonEntity and waitingConfirmationReasonEntity. The parameter that was ratingValue becomes time, and it stays null in both order mappers. Items take image, count, comboCompositions and priceEntity. The composition's name becomes productName, which also matches the source field it.productName. I could switch to positional arguments to dodge the naming problem. I won't, because these constructors have many parameters of the same type, and named arguments are the only thing that stops a swap from going unnoticed. The KDoc on OrderDetailsResponse.asEntity names two of these parameters, so I update it to say time and items. Otherwise it would describe parameters that no longer exist.

Every fallback has to survive unchanged. For OrderDetailsResponse, a missing clientAddress or tradeObjectAddress becomes an empty string and a missing executionDate becomes ImmutableDateTime.now(). Null orderItems become persistentListOf(), and orderNumber is still converted with toInt(). For OrderHistoryItemResponse, orderNumber passes straight through, state and type go through OrderState.getOrderByNumber and OrderTypeEntity.getByValue, and both reason fields stay null. The database item still falls back to PriceEntity(0f) for a missing price, an empty string for a missing image and an empty list for missing combo compositions, and ProductCategory.valueOf is kept as is.

Other code moves with this rename. In the interactor, OrderStateEntity is now built with finalAddress, paymentType, time, receiptDate, totalPrice, orderType, stateV2, items and isWaitingPaymentFromBank. Its comment is renamed to match, and the readiness logic stays the same: a Delayed order shows its execution date, otherwise the possibly absent readinessDateTime. There is also a new CompletedOrderContent composable whose parameters use the same names, such as orderNumber, state, orderTypeEntity, receiptDate, finalAddress and priceEntity. I still need to check every other caller that builds or reads these models, including previews, fakes and tests, since they will break on the old names.

The compiler catches a wrong name, but it cannot catch a value bound to the wrong parameter of the same type. The spots that worry me most are clientAddress next to tradeObjectAddress, and productName next to the composition's productName. So tests should map a fully filled OrderDetailsResponse and check each field, in particular that id, orderNumber, receiptDate, price and type land in the matching properties and that time is null. A second test should send nulls to confirm the empty address, the current-time execution date and the empty items list. For OrderDetailsItemDb, a test should check the zero price, the empty image and empty compositions, and that each composition's id and productName carry over. A history-item test should confirm that both reason fields are null.